The analytics events class writes its user properties ("braceletMemorized", "buttonMemorized" and "sector_id") through the public setUserProperty call on the FirebaseAnalytics instance. These writes should instead go directly to the measurement client that the analytics instance already holds. Property names, values and ordering must not change: the same literals, null to clear a property, an empty string for a missing sector id, and the same position of each write relative to its logged event. Dashboards and audiences built on these properties depend on them staying exactly as they are.

Right now every user property write in this class is a single analytics.setUserProperty(name, value) call. Pairing, connecting and memorizing a button set "App-Elles" or "APPELLES_BTN_1". Unpairing, removing the button, logout and account deletion pass null. updateSectorIdProperty turns a null sector id into "" before writing "sector_id". The comments spell out this contract and the order of steps. For the bracelet and button tracking methods, the property is written before logEvent. For trackLogout and trackAccountDeleted, the event is logged first, then both memorized properties are cleared, then the sector id is reset.

The goal is to stop relying on the public setUserProperty entry point and hand each property straight to the measurement client behind the analytics instance. That client is reachable as analytics.a. It accepts a property-write object, O0_2, built from the client, a null, the property name, the value and false. The names of this field, the method e and the class O0_2 are unclear, and so are the meanings of the null and false arguments. I am passing them the same way at every call site so that all writes behave alike, and the exact semantics of those two arguments still need checking against the library. The new import of O0_2 comes from the measurement package.

I considered a private helper such as writeUserProperty(name, value) so the pattern lives in one place. That would cut repetition, and it is probably worth doing later. For now I am keeping the calls inline in each method, each with its own local measurement value. That way every site stays right next to the comment that documents its value. Moving the calls also must not change which line runs first. In the logout and deletion paths I fetch the client after logEvent, so the event still comes before the clears.

The edge cases are the null and empty-string values. Null has to reach the client as null, because that is how a property gets cleared. "" must still be sent for a missing sector id and must not be dropped. The literal values must stay byte-for-byte identical, since "App-Elles" appears in two places and the comments ask that they stay in step. Outside this class, the build probably needs a look to confirm the measurement artifact is on the compile classpath and that any shrinking rules keep the members being used. Other callers of setUserProperty elsewhere in the project are probably worth checking so that property writes stay consistent.

Tests should pin down the observable contract. For each tracking method, assert which property name and value reach the client, including null for the clears and "" versus "12" from updateSectorIdProperty. Also assert the ordering against logEvent: property write first for pairing, connecting, unpairing and the button methods, and event first for logout and account deletion. Finally, check that trackLogout and trackAccountDeleted produce the same sequence of writes.